The old-feed "Answered" filter test checks the answered chip by looking up one specific view id and asking whether it is shown. That ties the test to the layout rather than to what the user sees. The test should confirm that the word "Answered" is visible on screen after filtering, so the user-facing behaviour is what gets pinned.

Right now answeredFilterKeepsTheAnsweredPost picks the Answered item from the filter menu, waits until the laid-out decor view shows "Store opens at nine" and no longer shows "Inventory on Monday", then asserts that the view with id channel_post_message_answered_chip is shown. That check uses the layout and not the user's view. findViewById returns only the first match and would return null if the id were missing, and being shown does not prove the chip says anything. I want the check to match how the rest of the test works, through the text on screen.

So I'll assert that channel.window.decorView shows the string channels_status_answered, the same shows helper the wait already uses, and I'll update the doc comment to name the "Answered" chip. Using the string resource keeps the test independent of the wording in any locale. One thing to look at: the filter menu entry uses a different resource, channels_filterPosts_answeredPosts. If that label also reads "Answered" and stays on screen, the new check could pass without the chip, so I should probably confirm the menu is closed by then.